On the post detail screen, the header shows the author's sex chip and the post's tags again every time the post is refreshed, for example after a comment or a like. Each chip should appear exactly once, however often the detail reloads.

In DynamicDetailActivity, the header binding adds a rounded sex chip to flMemberTags and then appends the member tags. It also adds each post tag to flTags. It never clears either container first. The binding probably runs again whenever the post reloads, such as after commenting or liking, so each pass stacks a new set of chips on top of the old ones. The simplest fix is to clear each container right before filling it: flMemberTags before the sex chip goes in, and flTags before the tag loop. I could instead guard the binding so it only runs once, but the data can change between loads. Rebuilding from scratch keeps the views in line with the latest post.

flTags should be cleared before the null/empty check on sns.getTags(). That way a post that loses its tags does not keep old chips on screen. For the test, I extend the existing orchard flow in CommunityJobsTest. After the comment on detail and the like on again, fl_member_tags should hold one child and fl_tags should hold two. The "Weekend" tag text should also appear only once on the screen.